The invoice info screen no longer compiles against the current base activity, clipboard helper and Kotlin nullability rules. It should build again and behave as before: copy the fixed tax number on tap, and show the invoice details passed in by the caller.

InvoiceInfoActivity styles its toolbar with ContextCompat.getColor(context, ...). That probably relies on a context property on WitsActivity that no longer resolves. Other screens, such as IncomeActivity and WalletActivity, are moving to this or getContext(). Since the activity is itself a Context, passing this is the simplest choice and depends on no base-class accessor. The copy button calls ClipboardUtil.copy, which needs to become ClipboardUtil.copyToClipboard with the same literal. I should confirm that the new method takes only the string. The findViewById and getParcelableExtra results are now typed nullable, so the Kotlin code fails to type-check.

For the extra, the comment already says it is required and that the property reads throw without it. Asserting with !! keeps that contract explicit instead of hiding a missing extra behind safe calls. The same reasoning applies to copyInfo, which is in this layout. A test should open the screen with a valid extra and check the copied text.